Several screens register broadcast receivers at runtime, including the home page's pay-result and alarm-message receivers. On every Android version they should accept only broadcasts the app itself sends, with no other app able to trigger them. A few places already handle Android 13 and up but not earlier versions. The rule should be the same at every registration point, and in-app pay-result and message notifications must keep arriving.

Today the home fragment calls getActivity().registerReceiver with just the receiver and a filter. It does this in two places: once during initial setup, and again later when chatMsgReceiverPayResult or chatMsgReceiver is null. Neither call restricts who can deliver the "com.example.test.isPayResult" or "android.intent.action.ALARM_RECEIVER" actions. MainActivity and RecyclerViewChatActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, but on older versions they still use the plain two-argument call. Copying that version branch into every fragment and activity would spread the same logic across a dozen files.

I'd rather put it once in Tools as registerOwnReceiver(Context, BroadcastReceiver, IntentFilter). On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. Earlier it passes Manifest.permission.OWN_BROADCAST as the broadcast permission, with a null handler. I then replace both call sites here, the other fragments and activities, and the older branch in those two activities. The later re-registration block needs the same change as the first setup, or the receivers would lose the restriction after being recreated.

That permission has to be defined as a signature permission in the manifest and held by the app, and that still needs a check. Otherwise pre-13 devices would silently drop the app's own broadcasts. The ALARM_RECEIVER action is probably one the app sends itself despite its android prefix, and that deserves a look. Unregistration stays as it is. A test should confirm that the app's own pay-result and alarm broadcasts still reach these receivers, both on an API 33+ device and on an older one.